Fragment-result request keys are written as bare numbers in each screen and dialog, for example 5023 for the SATNA verify flow. Keys are wanted from one shared, named source, so that a listener and the dialog posting to it cannot drift apart silently.

In SatnaFragment, the listener for the verify dialog's result is registered on the dialog's parent fragment manager under String.valueOf(5023). VerifySatnaMetaDialog posts its "model" bundle under that same literal, and SmartSatnaFragment listens on it too. The bill screens use the same pattern with their own magic numbers: 5025, 5026 and 5027. The pairing works only because each number is repeated by hand in both places. A typo on one side would leave the listener silent, with nothing to flag it.

I am putting the keys in ConstantsRequestCode, which these classes import, and referencing REQUEST_CODE_VERIFY_SATNA here. I am keeping String.valueOf around the constant so the key stays the same string and behaviour does not change. Listener lifetime, the dismissal on any result and the "model" check all stay as they are. Every sender and receiver has to switch together. A test should confirm that the verify dialog's result still reaches this listener and opens the receipt.